The view-binding classes for the game carousel holders (leader, scoring play, editorial, media), StatLeaderView and TeamVideoViewHolder look up their views through a helper class, ViewFinder, imported from an unclear package named `unnamed`. That helper is not part of the binding library the rest of these classes rely on. The bindings should use the lookup helpers that ship with ButterKnife, with the same ids, field descriptions, types and required-versus-optional behaviour, so they build and behave like every other binder.

Today each binder, such as GameCarouselAdapter$LeaderViewHolder_ViewBinding, implements butterknife's Unbinder but fills its fields through ViewFinder. In the leader binder, playImageView is optional (findOptionalViewAsType) and the headshot, position and stats views are required (findRequiredViewAsType). ViewFinder lives in a package whose origin is unclear, and it does not belong to the library that supplies Unbinder. That mismatch is the problem. Pointing the import at butterknife.internal.Utils makes these classes depend on one library only.

Utils offers findRequiredViewAsType and findOptionalViewAsType with the same argument shape: source view, id, description string and class. So in most binders only the import and the receiver change, and every id, description and target class stays as it is. TeamVideoViewHolder is different. It calls ViewFinder.findRequiredView and findOptionalView and passes a class argument to both. I map each to the matching AsType variant so the required/optional split stays intact: the thumbnail and title stay required, while watchLink, dateTextView, adContainer and headlineTextView stay optional. The plain findViewById calls for mediaShare and share stay as they are, so those fields remain null without error when their views are absent. I could keep ViewFinder and forward it to Utils, but that keeps the odd package alive for no gain.

Other binders probably still import ViewFinder, so I search the whole project, and once nothing references it the class can go. A test should check two things. A required id that is missing must still throw, and an optional id that is missing must leave its field null, for example LeaderViewHolder's playImageView.